The LIGHT_BLUE color set currently reads its primary and accent colors from app resources through the Context. This ties it to resource lookup even though the colors are fixed Material values. The preset's colors should be defined in code so it no longer relies on those resources.

Today ColorSet.LIGHT_BLUE calls context.getColor on R.color.materialLightBlue and R.color.materialOrangeAccent and passes the results to create. The colors never change. They are the standard Material light blue and orange accent. Because the lookup goes through resources, the preset depends on those resource entries existing, and it only works with a context that can resolve them. I plan to store the two ARGB values as private constants in the companion, 0xFF03A9F4 and 0xFFFFAB40, each converted with toInt(), and hand them straight to create.

I keep the Context parameter on LIGHT_BLUE. It is a public @JvmStatic entry point, and dropping the parameter would break callers, Java ones included. The parameter simply goes unused. The other presets in the companion should get the same look, but I only change this one here. Someone still needs to check whether anything else references the two color resources before they are deleted. A test should confirm that LIGHT_BLUE yields exactly those two ARGB ints as its color and accent.